NetDiagnosisManager keeps a separate failure counter next to the failed-request detections it already records, and exposes it publicly. That counter adds state and a public method that duplicate the detections. The manager should record failed requests only as detections, and the HTTP client test should stop checking a counter.

Right now, whenever a traced request finishes unsuccessfully, NetDiagnosisManager increments an AtomicInteger and also builds a DetectImpl. That DetectImpl has type DETECT_TYPE_REQUEST, status code -1 and a total time taken from the start map, and it goes into failedRequests. getFailureCount only reads the counter back. The detections already record each failure, so the counter is a second record of the same thing. It is also process-wide singleton state, which is probably why the test had to snapshot it before and after. I am dropping the field, the increment, getFailureCount and the AtomicInteger import. The success early return and the detection-building path stay exactly as they are.

I don't want to replace the counter with another public accessor on failedRequests. I also need to check for any other callers of getFailureCount before deleting it. HttpClientTest uses it in its remote-config test, so that test loses its before/after assertion and its NetDiagnosisManager import. I am renaming it to say that diagnosis passes the failure on. It should still pin that the "down" IOException reaches the caller unchanged and that attempts is exactly 1.